The viewer attaches the "Android" JavaScript bridge to every page it opens, including remote help pages and pages browsed in desktop mode. Only the app's own bundled pages should be able to call into the app. Remote content should get no bridge. Link handling should also tell bundled pages apart reliably, by where the URL points.

Right now `WebViewer` calls `addJavascriptInterface` with `WebAppInterface` under the name "Android" on every launch, whatever the "url" extra holds. So a remote start page like the help URL gets the same bridge as a bundled asset. Separately, `handleExternalUrl` keeps a URL inside the view if it merely contains "android_asset" anywhere. A remote address with that text in its path would stay in the app and count as bundled.

I'll register the bridge only when the start URL is null (probably the default bundled page; worth confirming) or starts with the `file:///android_asset/` prefix. I'll also skip it whenever the "desktop" extra is present. Desktop mode keeps every link inside the view, so a bundled page could navigate to remote content with the bridge still attached. A per-navigation check would be harder to reason about. Presence of the extra is what counts, matching the existing desktop check. For consistency I'll tighten `handleExternalUrl` to the same prefix test. In tests, `getJavascriptInterface("Android")` should return null for a remote page and in desktop mode.